The dispatcher classes implement Compose's colour-space DoubleFunction just to expose a transfer-curve evaluation. That ties them to a Compose interface they don't really need, and it gets in the way of compiling them cleanly. The curve maths should stay callable without that interface.

Right now TaggedDispatcher lists DoubleFunction among its supertypes and overrides invoke(Double) to compute the inverse parametric curve. The target is cast to TransferParameters, and a ClassCastException is thrown if it is anything else. The class has several unrelated roles: ObservableOnSubscribe, Consumer and OnboardingStepObserver.Handler. The colour-space interface is the odd one out. Depending on it probably couples the class to a Compose type that may not be meant for implementation outside that library.

I'll drop DoubleFunction and its import, and turn invoke into a plain method, evaluate. It can no longer be an override, and a neutral name avoids confusion with Kotlin's operator invoke. An alternative is a small wrapper object implementing the interface, but that keeps the dependency alive.

TaggedCallbackDispatcher gets the same treatment. Any caller that passed these objects where a DoubleFunction was expected, or called invoke, still needs a look. A test should pin down that evaluate returns the same values as before. It should cover the power segment and the linear segment for a known set of TransferParameters, with values on both sides of the threshold, and confirm that a wrong target type still throws ClassCastException.